The static field on GameScreen that holds the currently selected site is named `spare`, and its companion field is named `bonus`. Neither name says what it holds, so code that looks up site names, rewards, slots and hint limits is hard to read. Both fields should get descriptive names, and every use across the game and its tests should follow. Behaviour must not change.

GameScreen.spare is the index passed to SiteTable.getFreeSlot, getReward, getName and getDescription, to HintManager.isAfterLimit, and into the slotWon array as spare * 3 + slot. In tallyRewards it decides the hint-limit branch and which reward slot is marked won. It is clearly a site index, so I am renaming it siteIndex. The field `bonus` is only set to 0 in the visible spots. It probably holds a picked site, so pickedSiteIndex fits better, though I still need to check its other uses. This is a pure rename, not a rework. There are no accessors and no new types, so every caller keeps the same expressions and the same arithmetic.

Because these are public statics, every reference has to move together. That covers PlayField, MapController, ScoreScreen, LevelIntro, the GameScreen initialisers and reset, and MapTest's assertion. The existing MapTest check, which compares the tapped icon's unit with the field, should pin down that selection still writes the site index. A project-wide search for leftover `spare` and `bonus` references, then a full compile, should confirm nothing was missed.